The articles list interactor, and the code around it, reach Kotlin runtime helpers, coroutine setup and pair values through short names such as h9.Intrinsics, p9.n0_2, p9.z0_2 and v8.m_2. A reader cannot tell what the coroutine scope runs on or what the filter options value is. Please make this code refer to the standard Kotlin and kotlinx.coroutines types directly, so it reads plainly and keeps behaving as it does today.

Right now ArticlesListInteractor builds its coroutine scope as a p9.m0_2 from n0_2.a(z0_2.b()). It null-checks parameters through h9.Intrinsics. onFilterOptionsLoaded takes a v8.m_2 as the combined categories-and-modules value. None of those names says what it is. The fix is to name the real types. The scope becomes a CoroutineScope made with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The checks go through kotlin.jvm.internal.Intrinsics, and the pair is kotlin.Pair. I read z0_2.b() as the IO dispatcher because LoginScenario uses the same call in withContext, so I make the same swap to Dispatchers.IO there. I still need to confirm that for every other use of z0_2.b().

This can't stay inside the interactor. ArticleRepository.observeFilterOptions and ArticleRepositoryImpl's combineFilters lambda both produce v8.m_2. They have to switch to Pair together with the interactor, or the types stop lining up. The same goes for the h9 helpers elsewhere. Intrinsics.f maps to checkNotNullParameter, n_2.e to checkNotNullExpressionValue, and Intrinsics.g to checkParameterIsNotNull. I replace the w8 set helpers with SetsKt.emptySet and CollectionsKt. Wrapping the old names instead would only add another layer to decode. Other short names such as i0.m0_2 and a8.b_2 stay as they are for now. A test should check two things: the filter screen still opens only when both categories and modules are available, and the interactor's scope work runs on the IO dispatcher.